Several web tests log in to the console in their own way. Each one posts the login form, keeps a cookie session and, where it needs to, fetches the REST key from the user-meta endpoint, all through its own copy of the same code. The MDM API servlet test also calls its own login at the start of every test and never checks that the login was accepted. I want all these tests to log in and call the web application the same way, so that a failed login shows up clearly, and so that new tests don't have to copy the setup again.

Today the MDM API servlet test keeps two static fields, the base address and the REST key, plus a synchronized login() that every test method calls first. The first call starts the web application through TestServer.startWeb(). It then builds an HttpClient with a CookieManager, posts admin/admin to /j_security_check and throws the answer away. Finally it reads authToken from /api/uac/userMeta. The call helper builds the URI by hand from the base address and "/api/mdm/". When withKey is set it adds the key as the Authorization header, and it always sends through a fresh HttpClient that has no cookies.

The same steps appear, written slightly differently, in DCRoleManagementActionTest and ReportsTest. Each has its own form post, its own get/post helpers and its own way of building URIs. The variations matter. Only the role-management test asserts that the login answered 302. This test ignores the login response entirely, so a broken login would only surface later as a confusing JSON error when authToken is missing.

I'll put this in one shared test-support class, ConsoleClient, next to TestServer. It starts the web application, keeps a cookie session, logs in through the form, and builds requests from a path. It also gives the REST key, fetched lazily and cached, and can send a request outside the session with only that key. loggedInAdmin() asserts the 302, so every test that uses it gets the check for free. I considered keeping the lazy synchronized login inside this test and only swapping out its internals. A JUnit @BeforeClass that creates the client once is simpler, and ReportsTest already uses that pattern. With it, the per-test login() calls and the static key and base-address fields go away.

The tricky part is the unkeyed path. loginPathsAndVerbs expects 401 from meta/user without a key. That only holds if the request does not travel in the logged-in session, because the session cookie could authenticate it. So the call without a key must still go through a fresh HttpClient, not console.send(). The request itself can still come from console.request(), since that only builds the URI. For the keyed path, sendWithRestKey also uses a fresh client and adds only the Authorization header. That matches what the test did before, so the existing assertions keep testing REST-key authentication and not the session.

Beyond this file, the role-management and reports tests move onto the shared client. The page-scraping helper shown() and urlEncode become static helpers there, and those tests import them. Other tests that log in the same way probably need a look too. Any test that still calls DCRoleManagementActionTest.login or its get/post has to be moved, because those helpers are going away.

The existing tests should pin the behaviour down without changes to their assertions. App configuration is still stored and removed through the API. User-group assignments still affect the trash check. The no-key request is still refused with 401, the keyed meta/user still returns "admin", and unknown paths and verbs still give 404 and 405. If the login ever fails, the test class should now fail at setup on the 302 assertion rather than somewhere downstream.